In the user list, the follow button sometimes shows the wrong state after a follow or unfollow finishes. The button can also stay hidden on rows where it should appear. After a follow or unfollow, every row should show the correct follow state, and every row for another user should show the button.

Right now, when a follow or unfollow request succeeds, the callback updates the user model with setFollowStatus and then calls refreshFollowBtn with the holder's followBtn and followText. The callback runs asynchronously, though. By then the ListView may have recycled that row for a different user, so the captured h points at views that now show someone else. Calling notifyDataSetChanged instead lets getView re-render the visible rows from the model. Since the model is already updated, this is more dependable than touching cached views.

refreshFollowBtn has a second problem. It sets followBtn to GONE when the uid is the logged-in user, but in the else branch it never sets it back to VISIBLE. A recycled row that once showed the current user therefore keeps the button hidden. I'll make the else branch set VISIBLE explicitly. A test should follow a user, scroll so rows get recycled, and check that each row's label matches its user's status. It should also check that the button appears on every row except the current user's.